In the album grid, sorting by Size or Modified Date gives the wrong order. The values are compared as text, so a 100-byte file sorts before a 20-byte one. An album that is empty while a sort preference is stored fails to show its empty view. After a delete rebuilds the grid, the column count the user picked is lost. The grid should sort sizes and dates numerically, show the empty state for empty albums whatever the sort setting, and keep the chosen column count when it rebuilds.

Today sortImageAlbum reads the stored filter key. For "Size" and "Modified Date" it compares getSize() and getLastModified() with compareToIgnoreCase. The values are numbers stored as strings, so the order is lexicographic: "100" < "20" < "3". The fix is to parse both with Long.parseLong and compare with Long.compare. That gives true numeric order and avoids the overflow risk of subtracting longs. Padding the strings would also work, but it is clumsier and more fragile than parsing. I'm assuming init always stores plain digit strings; that needs a look, since a non-numeric value would throw.

The second problem is the guard. Whenever a key is stored, the sort runs and then pushes to the adapter. But setAdapter creates the adapter only for a non-empty album, so for an empty album the adapter is probably null or stale. Adding myImageData.size() > 0 to the condition skips the whole branch when there is nothing to sort. Then the empty view can show. Sorting an empty list is pointless anyway.

The third problem is in setGridLayoutManager. It swaps the layout manager but never updates the column field that setAdapter uses. So after a delete rebuilds the adapter, the grid falls back to the old column layout. Assigning column = span keeps the two in step.

Tests should cover several cases. Sizes 3, 20 and 100 should sort ascending numerically. Dates with differing digit counts should sort correctly. An empty album opened with a stored sort key should show llPhotoEmpty. After choosing a column count and deleting, the rebuilt cells should use that layout. Elsewhere, the adapter's selection needs to follow images after a re-sort, and that is handled in its own file.